On the selfie detail screen, a picture that cannot be loaded leaves the loading spinner up forever. This happens when a selfie was deleted after the list was read, or when both the cached copy and the network fetch fail. Swiping to another page does not clear it either.

Sharing a selfie whose image download fails goes ahead anyway with no picture and tells the user nothing.

The spinner should go away once loading for the visible page gives up, and also whenever the user settles on a new page. A failed share download should show an error message and share nothing.

In the pager's item setup, the first image load has an onError that shows progressSupport, but only if the page's position is the current item. This keeps neighbour pages loading in the background from flashing it. It then retries through WoShHelper.loadAndCacheImage. That retry's onError is empty, so when the fallback also fails, nothing ever hides the spinner. onPageSelected only calls setView, so a spinner shown by a page the user swiped away from also stays up.

I'll hide progressSupport in the fallback's onError, using the same position == vp.getCurrentItem() guard. That way a background neighbour failing doesn't hide the spinner that the visible page is still using. For the case where the user leaves a page mid-load, I'll hide it in onPageSelected after setView. A newly settled page that still needs the retry shows the spinner again from its own callback, but only if that callback fires after the page is current. One that failed earlier while off-screen probably won't show it again, which seems acceptable for a transient indicator. I'll update the comments on onError and onPageSelected to say this.

In the share path, the Ion asBitmap callback uses the bitmap without checking it. When e is set, bitmap is null, and the code would go on to write and share nothing useful. I'll return early when bitmap is null and show a long Toast with a new string resource, selfie_detail_share_error. That resource needs adding to the strings file, and Toast needs importing.

The test should build the activity with a list holding a selfie that was deleted on the server after being read. It then waits until the pager has children and rl_selfie_detail_progress is GONE, which pins the stuck-spinner case.